When the system cancels a touch gesture, a press-to-record recording keeps running. This happens when a parent view intercepts the gesture, or when a dialog or the app going to the background takes focus. The recording should stop whenever the gesture ends, including on cancel, so audio capture doesn't continue with no finger on the button.

Right now onTouch calls endRecord(false) only on ACTION_UP. DOWN starts a recording when isRecordable() allows it. Every event returns true, so MOVE and CANCEL are consumed and ignored. The trouble is that Android sends ACTION_CANCEL in place of UP when a gesture is taken away, for example when a parent scroll container intercepts it. In that case the recording never gets its end call and keeps running. The fix is to treat ACTION_CANCEL the same as UP in the first branch.

I'm passing false to endRecord for cancel as well. I'm not adding a separate cancel path, because the current code only shows this one way to end a recording. Whether a cancelled gesture should throw away the audio instead probably needs a look at how endRecord's flag is used. A test should send DOWN then CANCEL and check that endRecord runs once. It should also check that DOWN then MOVE still doesn't end the recording.